The buy-account screen's filter setters and fields have names that say the wrong thing. What is called the "status" filter actually holds the selected game id. The "time" filter holds the sort order, such as price:1 or reviewed_time:-1. The "sort" filter holds the sale status, sale or sell_out. Anyone reading the fragment or ViewModel gets misled, and the comments carry the same confusion.

I want the names and comments on both sides to describe what each value really is. Request behaviour, defaults and popup behaviour must stay exactly as they are.

Today the fragment drives the buy-account ViewModel through three setters: setStatusFilter, setTimeFilter and setSortFilter. The ViewModel passes the matching fields to getSellingAccount in the order (statusFilter, page, 20, timeFilter, sortFilter). The fragment's call sites show what each one really holds. setStatusFilter gets a game id from three places: the search result click (item.gameId), the switch event's pair, and the game_id argument. It is reset to "all". setTimeFilter gets values like "reviewed_time:-1", "price:1", "finish_time:-1" and "status:1,reviewed_time:-1", which are sort strings of the form field:direction. setSortFilter only ever gets "sale" or "sell_out", so it is a sale status.

The cause is simply naming drift. The labels don't match the data, and the comments built on them repeat the error. For example, the class doc says sortType's default "all" matches the ViewModel's "default time and sort filters". That holds, but under the wrong names, since what it matches is really the default sort order and sale status. The sort popup comment also says "only the sold-out option changes the sort filter", when what it changes is the sale status.

I'll rename the ViewModel fields and setters to gameIdFilter/setGameIdFilter, sortOrder/setSortOrder and saleStatus/setSaleStatus. The fragment's call sites and comments then get updated to match. I considered adding a wrapper type or passing a single filter object instead. That would be a bigger behavioural refactor than this needs. The setters already just store values, with the request happening on reload(), so a straight rename keeps that contract intact. I am not touching the sortType popup-highlight keys ("all", "success", "cancel", "unavailable"). They are odd, but they are only highlight keys, not request values, and renaming them is a separate concern.

The edge cases are mostly about not changing order or values. sortBySoldOut sets the sale status before the sort order while the others do the reverse. Both are plain assignments, so order doesn't matter, and I'll preserve it anyway. In the game_id argument path, the fragment sets the game filter and the sort order "status:1,reviewed_time:-1" but leaves sale status at its default. The reset handler sets the game filter back to "all" and leaves sort choices alone. The event handler still casts event.data to Pair and would throw on any other payload. I'm only correcting its comment, which wrongly calls the first element the status filter.

Beyond the fragment and ViewModel, I need to check for any other callers of the old setter names in the project, such as other screens or tests, since renaming public functions breaks them at compile time. The getSellingAccount parameter names on the API interface probably deserve a look too. I'll leave the API signature itself alone, because the argument positions are what matter to the request.

A test should pin down the arguments passed to getSellingAccount. With defaults, they should be ("all", page, 20, "reviewed_time:-1", "sale"). After setGameIdFilter("x"), setSortOrder("price:-1") and setSaleStatus("sell_out"), they should be ("x", page, 20, "price:-1", "sell_out"). That confirms nothing got swapped in the rename.